On the add-deposit screen, tapping UPI pay sometimes does nothing but show a generic "something went wrong" toast. This happens whenever the cached deposit UPI id is blank, and the user cannot get to a UPI app. The screen should always hand off to UPI, and a successful deposit should always store the returned wallet balance.

Right now `payWithUpi` first reads `AppSettings.getString("depositUPI")`. If that value is empty, it shows `somethingErrorTryAgain` and returns. That guard relies on `DepositWithdrawActivity` having loaded `UserDetail` before this screen opened, and it blocks the user whenever that cached value is empty. I plan to drop the guard so the UPI URI is always built and launched. The `pa` value then has to be valid by the time we get here, so I still need to check how `depositUPI` gets populated now. I will also check how a UPI app handles an empty `pa`, since this screen will no longer catch it.

In the success branch, when `resCode` is "1", the balance is only stored if `walletBalance` is present, and only then is `setWalletBalance()` called. I'll make the store unconditional through `AppUtils.calculateWalletBalance(mainData)`. Two things need a look. First, what `calculateWalletBalance` does when the key is absent. If it throws, the surrounding catch would swallow the success dialog. Second, whether the on-screen balance still refreshes without the direct `setWalletBalance()` call. A test should cover a success response with and without the key, and confirm both the stored value and the dialog.